The model classes in com.telsatia.android.model, FacebookShare among them, mark their JSON key names with an unclear annotation, b_2(a = ...), imported from com.google.a.a. This is hard to read and maintain. The fields should use Gson's standard SerializedName annotation, with every key string and field kept exactly as it is.

FacebookShare maps seven public String fields (name, caption, description, link, pictureLink, yesText, noText) to dotted keys such as "facebook.name" and "facebook.description.key.yes". It does this through b_2 with an "a" attribute. The name says nothing about its purpose, and other model classes use the same pattern: Gallery, Frame, Vote, Version, TwitterShare, TerritoryData. I replace the import with com.google.gson.annotations.SerializedName and write each mapping as SerializedName("..."), copying each key string unchanged. I don't rename any field or key, because the JSON shape has to stay identical. TerritoryData reaches this class through "share.facebook".

All the model classes need the same swap, and the build probably needs the real Gson artifact on its classpath. Whether the b_2 type is still referenced anywhere else needs a look before it can go. A test should deserialize a sample "share.facebook" object and confirm that every field fills from its dotted key, yesText and noText included.